When the event screen's view is recreated, or its setup code runs again, listeners and receivers pile up. Old orientation listeners keep firing, the PiP close broadcast receiver gets registered twice, and the view pager observer is not re-attached to the new view. This causes duplicate callbacks and leaks. Each should be active exactly once per view.

In EventFragment, onCreateView inflates a fresh layout and assigns a new viewPager. The isViewPagerObserverRegistered flag, though, keeps its value from the previous view. After a view recreation, the code that checks that flag probably believes the observer is already attached and skips the new pager. Resetting the flag to false right where viewPager is reassigned ties it to the current view.

The orientation setup replaces orientationEventListener with a new OrientationEventListener but never disables the old one, so earlier instances keep reacting to the sensor. registerClosePiPModeReceiver also overwrites closePiPModeReceiver without unregistering the previous one. That leaves a leaked receiver and a second handleClosePiPModeEvent call per broadcast.

I'd rather disable or unregister the existing instance before creating the replacement than add guards that skip re-creation. Replacing keeps the fresh closures bound to current state. Both use null-safe calls, so the first run is unaffected. I should check that no other place unregisters the receiver without clearing the field, because a second unregister would throw. A test should recreate the view, or call these setups twice, and confirm that a single close_pip_action broadcast triggers exactly one handleClosePiPModeEvent.